The billing service implementation no longer builds against the billing service interface the rest of the app depends on. Its method names and parameters use the old "SKU" vocabulary, the method that starts the client connection is misleadingly called disconnect, one import points at a wrong package, and plan changes use a deprecated proration setting. Callers such as the plan-products use case and app start-up expect the newer product-details naming and nullable listeners. The implementation needs to match that contract exactly, without changing what each billing flow does, so the app compiles and the billing flows keep working.

Right now BillingServiceImpl is declared internal. It exposes upgradeSubscription(activity, oldSku, oldToken, offerToken, productDetails), subscribe(activity, skuDetails, offerToken, offer), disconnect(), getSkuDetails(products), whenConnected with a non-null callback, and setResultListener with a non-null listener. It imports BillingResult from app.tasks2 rather than from the billing library. The BillingService interface instead declares launchSubscription, launchPurchase, queryProductDetails(productIds), connect(), and nullable function types for whenConnected and setResultListener. None of the overrides line up, so the class does not compile, and the stray BillingResult import resolves to the wrong type for the library callbacks.

The fix is to make the implementation conform to the interface rather than the other way round. FetchPlanProductsUseCase already calls queryProductDetails, and the interface documents connect as something App calls once at start. The old name disconnect was plainly wrong, because the body calls billingClient.startConnection(this). Renaming it to connect corrects the meaning without touching the behaviour. The interface's setResultListener refers to BillingServiceImpl.ResultStatus, and a public interface cannot expose a nested type of an internal class. So I drop the internal modifier instead of moving ResultStatus, which would ripple into every listener. I switch the import to com.android.billingclient.api.BillingResult. I rename skuDetails and products to productDetails and productIds, so the body reads consistently with the library's ProductDetails API.

For the plan change, setReplaceProrationMode with ProrationMode.IMMEDIATE_WITH_TIME_PRORATION is the deprecated form. I replace it with setSubscriptionReplacementMode using SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION. This keeps the behaviour the existing comment describes: the switch takes effect at once and unused time is credited. setOldPurchaseToken(oldToken) stays as it is.

The riskiest part is the parameter reorder in launchSubscription. It now takes productDetails, offerToken, oldId and oldToken in that order. offerToken, oldId and oldToken are all Strings, so a positional call site ported from upgradeSubscription could silently swap a token for an id. I need to check every caller and would prefer named arguments there. Making the listener and callback parameters nullable means the stored fields purchaseCallback and resultListener must be nullable too, and their invocations must handle null. I still need to look at that. The whenConnected comment says the callback runs on each successful purchase update rather than on connection. I keep that note accurate, and the mismatch deserves a separate look rather than a silent change here. The ready check is unchanged: when the client is not ready, no flow starts and no listener fires.

Tests should pin down a few things. launchSubscription must pass oldToken to the update params and offerToken to the product details params, not swapped. launchPurchase must use the given productDetails and offerToken. connect must start the client connection. queryProductDetails must build one "subs" product per id. Passing null to setResultListener or whenConnected must not crash when a purchase update later arrives.